The in-app browser WebView misbehaves in two ways. It lets HTTPS pages load any HTTP subresource without limits, where it should follow the browser-like compatibility policy. Its touch interception during image grabbing also breaks normal event routing when no image is being grabbed.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any insecure content, including scripts. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive mixed content such as images working on older sites, so pages are unlikely to visibly break. It also stops the WebView from loading everything unconditionally. MIXED_CONTENT_NEVER_ALLOW is the stricter option, but it would probably break more pages than this browser wants.

The second problem is inside an onInterceptTouchEvent override. When isGetImage is false, the false branch calls super.dispatchTouchEvent(ev). That re-dispatches the event from within the intercept phase. The gesture can get delivered twice, and the return value means "handled", not "intercept". The fix is to call super.onInterceptTouchEvent(ev) so the default intercept logic applies. The true branch still returns true while an image is being grabbed.

A test should check two things. A plain tap and scroll must reach the page exactly once when isGetImage is false, and touches must still be captured when it is true.